Our view models decide whether an API call succeeded by comparing the response status against a bare literal 200. This check is copied across many screens, including notification details, offer sending and acceptance, deals, cities, settings, notifications, profile and ad creation. If the backend's success code or its meaning ever changes, every copy has to be found and edited by hand. We want a single shared definition of "success" that all of these checks use.

Right now each onRequestSuccess callback casts the response body to its model, for example NotifyDetailsResponse or ResponseHeader in the dialog view model, and branches on getStatus() == 200. On success it sets data or a message and posts a Codes value such as SHOW_MESSAGE_SUCCESS. Otherwise it goes to the else path. Nothing is wrong with the value today. The problem is that the same magic number sits in many view models with no name to say what it means. A future change to the backend's success code, or a typo in one copy, would fail quietly in just that screen.

We already keep shared constants in base.constantsutils, alongside Codes and Params. So I'll put a success status constant in the WebServices class there, probably next to other service-level values. Each view model then imports it and compares against WebServices.SUCCESS. This seems better than adding an isSuccess() helper on each response model, because the response classes differ and the change stays small and mechanical. The value has to stay 200, and the compared type must match getStatus() so the == comparison behaves the same. Behaviour should not change at all. Comments that mention "non-200" still read correctly. A quick check is that each screen still takes its success branch on a 200 response and its else branch otherwise. I still need to look through the rest of the project for any leftover literal 200 comparisons.